Selling items removes too much: with two identical full stacks, selling one stack's worth empties both while the player is paid for one. Buying also looks broken, because it assumes addItem always returns a leftover entry. Both commands should move exactly the quantities involved.

In the buy loop I read the leftover amount with addItem(...).get(0) and cast it to ItemStack. addItem returns a map of leftovers keyed by argument index. When everything fits, that map is probably empty, so get(0) gives null and getAmount() throws. I will loop over values() and add up each leftover's amount. An empty map then adds nothing, and this still works if a single add ever reports several entries.

In the sell path, when a stack is used up I call inventory.remove(i). As I understand it, that removes every slot whose stack equals i, not just that one. So two identical stacks of 64 both vanish, but only one is counted in itemsExchanged and paid for. removeItem(i) takes away only that quantity. The test should give Steve 128 of item 1 and sell 64. It then checks that a stack of 64 is still in the slot the amountInSlot(1) helper reads, probably the second of the two. It also checks his balance rises from 4 to 68.